The consent dialog shown on first start has three links, to the user agreement, the privacy terms and the children's privacy policy. Their orange highlight and tap area sit one character too far to the right. Each link misses its opening 《 and takes in the character after its closing 》. Now that every new user must agree to this dialog before the app goes on, it should look right. Each coloured, tappable stretch should cover exactly 《用户协议》, 《隐私条款》 and 《儿童用户隐私政策》, so a test can check this and tapping a title opens its page.

PermissionDialog builds its message with a SpannableStringBuilder. It puts clickableSpanProtocol, clickableSpanPrivacy and clickableSpanChild on the ranges 50–56, 57–63 and 64–74, and puts a ForegroundColorSpan in #FE6B18 on the same three ranges. The ends are exclusive, and the widths of 6, 6 and 10 match the three bracketed titles. So the counting error is only in where each range starts. Every range begins one character late. It drops the leading 《 and picks up the character after 》. Because the width is right, the mistake is easy to miss by eye, but it shows when you read back the text under each span.

The fix moves all six ranges back by one, to 49–55, 56–62 and 63–73. The clickable and colour spans have to move together. The existing comment relies on them matching, so what is tapped and what is coloured stay the same. I also correct the range comment so it says these are the titles with their 《》. I considered finding each title in the text at runtime instead of hard-coding offsets. That would survive a rewording of the message, but it is a larger change than this bug needs. For now I keep the fixed offsets. The risk remains that any edit to the message text quietly breaks them again, and a test is what will catch that.

The ranges must not overlap or run past the end of the text. Moving back by one keeps the one-character gaps at 55–56 and 62–63 between the titles, and 73 is below the old end of 74, so the last range stays inside the text. The repeated setText calls and the LinkMovementMethod setup stay as they are. Without that movement method, taps would never reach the ClickableSpans.

The new start-up consent in SplashActivity makes this dialog reachable in tests. A test should get the dialog's tv_message and read its Spanned text. It should collect the ClickableSpans in order and assert that the text under each span is exactly 《用户协议》, 《隐私条款》 and 《儿童用户隐私政策》. It should then click each span and check that GlProtoActivity starts with the user_protocol, privacy_protocol and child_protocol asset pages respectively.